The vacation tab's request form does not show the days the user picked in the year's calendar. The form takes its day list from the view model's own items state, so days chosen in the calendar and handed over with its add button never reach the request. The holiday request that gets sent should carry exactly the days picked in the calendar, together with the chosen approver, the comment and the custom fields. Otherwise users request the wrong days, or none.

Right now the edit destination's content lambda reads its days by collecting viewModel.items through f4_2.a with the composer. It receives error, approvers, vacations, summary, absences and year as U.X_2 states from the nav graph, and the constructor takes them in that order. The vacation screen now opens on the year's calendar. The repository's absences flow is being redefined to hold the days picked in the calendar for the next request, as CalendarDayInput values sorted by date. The form therefore has to read those picked days, not the separate items state, or the two lists drift apart.

The nav graph is also being reordered so that the form reads the picked days first, then the error and the approvers. I'll make the lambda match. It takes a days state in place of absences, moves approvers after vacations, and reads days from this.days.getValue() instead of collecting viewModel.items. Going through the shared state that the nav graph already hands out keeps one source of truth, shared with the calendar destination. Subscribing to yet another view-model flow here would duplicate that. Option, text and customFields stay collected from the view model as they are. I also need to check that VacationNavGraph builds this lambda with its arguments in the new order. The arguments all have the same type, so a wrong order still compiles and fails silently.

A test should tap a day in the calendar, press add, and open the form. It should then submit, and the MutationCreateHolidayRequest the server receives should hold that date with the chosen approver. The other test checks that the calendar shows the year's first and last month titles.